The share-token tracker posts its delayed clipboard-link check and its share-scene dispatch to the main thread as anonymous lambdas. These callbacks have no name, so they are hard to pick out in the main looper's queue, in stack traces or in tests. I want them to be named, reusable callbacks, with the timing, thread and arguments unchanged.

Right now `postDelayedCheck` builds a main-looper `Handler` and posts a lambda that calls `recognizeLinkForActivity(activity, activityClassName)` after `delayMs`. The scene path posts a lambda that calls `dispatchShareScenes(activity, allowedSceneCodes)` after 100 ms. Both captures hold the Activity strongly until they run. I'll replace each lambda with a small named Runnable class in a `listeners` subpackage, one for the link check and one for the fragment/scene dispatch. The same kind of refactor is happening in the theme-switch, screenshot and upload helpers. I'm keeping the fresh main-looper `Handler`, the delays and the strong Activity reference exactly as they are. I'll reword the comment from "lambda" to "runnable" so it still describes what happens.

Because the runnables live in another package, they have to reach `recognizeLinkForActivity` and `dispatchShareScenes`. I still need to check those functions' visibility and widen it if it is too narrow. A test should post through each path with a delay and assert three things. The right function runs on the main thread. It gets the same Activity plus the class name or scene codes. It runs only after the delay has elapsed.